The camera code is hard to read because of unclear names and clumsy forms. Examples are a handler parameter called message1, a field called friendMap that holds the received-picture map, throwaway size locals, hand-built StringBuilder chains for the "To: " label, and a bare 0 used where View.VISIBLE is meant. Related adapters and fragments have the same kind of naming. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. The goal is to make future changes safer to reason about.

CameraHandler.handleMessage switches on message1.what. In case 2 it sets both "To: " labels by building a StringBuilder, or sets them to an empty string when chatFriend is null. In case 3 it loads LocalDataStore.loadReceivedPictureList into camera.friendMap, copies the map's size into a local, and shows redView by passing the raw integer 0. Case 5 does the same kind of thing with size2 for menuNoteView. None of this is wrong, but friendMap holds received pictures, not friends. The literal 0 hides the fact that it means View.VISIBLE, and the locals add nothing.

I'll rename the parameter to message. I'll replace the StringBuilder chains with plain string concatenation, which gives the same text. I'll call size() inline and use View.VISIBLE. The field rename from friendMap to pictureMap belongs in CameraFragment, together with its two backListener.onResult calls. Changing the field type is another option, but it would risk touching callers, so I'm only renaming. I'll keep the comments about empty-map and null-friend behaviour, because they still hold.

Beyond this file, the same cleanup runs through CameraFragment, FriendFilter, FriendListAdapter and ChatFriendListFragment. Some of these renames change listener setters, for example setOnFriendDeletedListener and setChatDeleteListener. Every caller and interface declaration of those still needs a look so the build stays consistent. A test should check three things. With a null chatFriend, both labels are empty. Otherwise they read "To: " followed by the name. redView and menuNoteView turn visible exactly when their lists are non-empty.